The store-specific link code switches on the value from getAppStore().getStore() using bare integers 0 to 3, with only comments to say which number means Google Play, Amazon, Samsung Apps or T-store. This is easy to misread and breaks silently if the numbering changes. The branches should refer to stores by name, with no change in behaviour.

Right now AppLinks picks a URL scheme per store with case 0, 1, 2 and 3, and AppLinksShort maps the same integers to short codes "a", "amz", "sam" and "tst". The only link between a number and its store is an inline comment, and the mapping is repeated in at least these two places. If someone reorders or adds a store, a wrong branch fires and nothing flags it. I want named constants on AppStore (STORE_GOOGLE_PLAY, STORE_AMAZON_APPSTORE, STORE_SAMSUNG_APPS, STORE_TSTORE) and both switches referring to them.

I'm keeping int constants rather than turning getStore() into an enum. They must be compile-time static final ints to be valid case labels, and an enum would ripple through every caller of getStore(). Each constant has to hold exactly the value the old literal had, 0 to 3 in that order, or the links change. Whatever inside AppStore assigns the store value probably should use the same constants, and any other switches on getStore() elsewhere need a look. A test should check that each store value still yields the same short code and link as before.